The loaders still call the HTTP helper through the old brand-named class, StarBeeApi. We want every loader to reach the server through a neutrally named API client instead. The endpoints, parameters and response handling must not change, so the rename stays invisible to users.

BeginnerBonusLoader builds a parameter list with os_type set to "2". It posts that to "product/get_beginner_bonus_campaign/" through StarBeeApi.postParams and hands the string it gets back to parseResponse. The problem is only the name. The helper class in com.evnera.api carries an old product name, and we are moving it to ApiClient. Every caller has to follow, including the other loaders such as HangUpLoader, CallPhoneLoader, FootPrintsLoader and PrefectureLoader. CallPhoneReportLoader does too, and there postParamsWithTimeout is the method being called.

I will not keep a deprecated StarBeeApi wrapper that forwards calls, because that would leave the old name in use. Each import and call site changes, and nothing else does. The endpoint, params and getContext() arguments stay exactly as they are. Other call sites outside the loaders probably still need a look. A test should check that the request this loader sends, and how its response is parsed, are unchanged.